The audio cache tests check deleting a cached download at the service level, where nothing a user does reaches it. What needs covering is the path a listener actually takes: download a remote track from the album screen's context menu, delete it there, and cancel a download while it is still queued so the row offers Download again. That way the test exercises what users depend on.

Right now the cache service test downloads a URL, sends a DELETE command, waits for the AudioCache.broadcast.DELETED action, and then asserts that the file is gone and that isItemInCache is false. Its setUp registers DELETED along with the downloaded, already-in-cache, error and loader actions. The album screen test already has downloadAndDeleteTheRemoteTrackFromTheContextMenu, which goes through the real menu entries. I am moving the delete assertions there, so the service test no longer owns the DELETED case.

In the service test I drop deleteRemovesTheFile and take DELETED out of the filter, so that test stops listening for a broadcast it never checks. The screen test gets its own LocalBroadcastManager receiver on P + "AudioCache.broadcast.DELETED" with the default category, and it records the FROM_URI extra. That lets it confirm the deleted URI matches the track's URI. It should also pin down the queued-cancel edge case: after a cancel, the Download entry reappears and nothing is cached. The other actions in the service setUp stay as they are.